The activities are full of redundant explicit casts on view lookups, such as (LinearLayout), (Button), (TextView), (ImageButton) and (RecyclerView) around findViewById. There are also casts on getParcelable results. The IDE flags every one of these as redundant, and they clutter the code. I want them cleaned up across the activities, starting with SafetyGearActivity. Behavior must stay exactly the same, so the code reads more cleanly and the warning noise goes away.

Right now SafetyGearActivity casts every findViewById result by hand: the road and trail LinearLayout containers, the four buy Buttons, the reflective vest TextView, and the back ImageButton in initBackButton. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably comes from a compileSdk of 26 or later, which I should confirm in the build config before relying on it. Each of these fields and locals already has a concrete declared type, so inference has everything it needs. I'm dropping the casts rather than adding suppressions, and I'm leaving the declarations alone. Switching to view binding would be a much larger change than this cleanup calls for.

The edge case is anywhere the result isn't assigned to a typed target, such as a call chained directly on findViewById or an argument to an overload. There inference falls back to View, so those casts have to stay. Every site here is a plain assignment, so all of them can go. The same sweep covers the other activities. LostMissingRunnerActivity's getParcelable casts can also go, since that method is generic too. Casts on getSystemService stay, because that method isn't generic. Nothing at runtime changes, since the checkcast still happens implicitly. A test only needs to confirm the project compiles and that each screen still inflates and wires its click listeners as before.